The first-run hint overlay in the reader uses public fields named with single letters (c, d, g, i, j, k, l). The activity sets them up and clears them, and the drawing code reads them. Nobody can tell what a field means without reading the doc comment or the setup code. Please give the fields meaningful names so the hint's setup, drawing and dismissal can be read and maintained safely. Behaviour must stay exactly the same.

Cling is a FrameLayout that dims the screen with 0xB0000000 when d is true. If g is set, it draws the drawable g centred on the point k with half-size i; whether or not g is set, it then draws a circle of radius j at k using paint l. ReadBookActivity fills these fields the first time it shows the hint: c is the activity, k is the target position, g is R.drawable.cling, i is clingPunchThroughGraphicCenterRadius, j is reveal_radius, and l is a MULTIPLY paint with zero alpha. dismissMainCling clears g and d. I'll rename the fields by role: activity, shown, punchThroughGraphic, punchThroughRadius, revealRadius, targetPosition and erasePaint. I'll also update the class comment so it no longer explains letters. I'm leaving f and h alone. Only dismissal nulls them, and I can't yet say what they are for, so a guessed name would mislead.

Because the fields are public, every use in ReadBookActivity has to be renamed in the same step. It is probably worth searching the project for other readers as well. While I'm in there, I'll write the visibility check as View.VISIBLE instead of 0, and drop the redundant float cast and the "* 1.0f" on reveal_radius. The int-to-float conversion still happens implicitly, so the value is the same. No logic changes. A check should confirm that the hint still appears once with the same dimming, graphic bounds and reveal circle, and that dismissing it hides it and resets shown so it can be set up again.